The feedback screen's view model no longer fits the shared base model and the common upload helper it depends on. The base class has renamed its request-tracking container and its end-of-loading call. The upload listener now hands back an uploaded-file type from the common_dear bean package instead of the core one. Until the feedback code follows, the module will probably not build, and feedback submission and image upload break with it. The goal is for feedback to submit and upload exactly as it does now, against the current base class and upload API. The other view models are being updated the same way.

Today FeedbackViewModel passes the base class's `disposable` to the BaseObserver for `submitFeedback` and to `BusinessUtil.uploadFile`. It ends loading with `hideLoading()`, both in the submit observer's `onFinish` and in `uploadFileFailed`. It stores results as `UploadedFile` from the core bean package, in the `uploadedFiles` list and in the `uploadFileSuccess` parameter. Sibling view models use a mix of names for the same things: `context`, `compositeDisposable`, `hideLoading`, `dismissLoading`, `load`, `loadData`, `page`, `loadType`. BaseModel is settling on one set: `disposables`, `finishLoading`, `setLoading` and `currentPage`. The feedback model has to move with it.

I'm making the smallest change that keeps behaviour the same. I pass `disposables` wherever `disposable` went and call `finishLoading()` wherever `hideLoading()` was. I switch the file type to `FileUploadEntity` from `com.belnelin.common_dear.bean`, in both the list and the listener callback. The callback parameter must match `BusinessUtil.OnUploadFileListener`, which probably now declares `FileUploadEntity`, so I should confirm that signature. I could instead keep the old names alive as aliases in BaseModel. That would leave two spellings for the same thing across view models, which is the inconsistency this work removes. The feedback model doesn't override any load entry point or page field, so nothing else in it needs renaming. `joinFileIds` and the code that adds entries should only need the new element type, but I still need to check that it reads the same id field.

The upload flow itself stays as it is. `pendingUploadCount` is set before any upload starts, null results are dropped, and entries follow callback order. A failure shows a toast and ends loading. A test should check that a successful upload adds a `FileUploadEntity` to `uploadedFiles` and that a null result adds nothing. It should also check that a failed upload and the submit request's `onFinish` each end the loading state, and that both requests are registered on the base model's `disposables`.